When I edit a counted line's quantity in the dialog and leave the field empty, or type something that isn't a number, the app crashes. Instead, the edit should be refused with a "Quantity is not a number" message, and the stored quantity should stay as it was.

Right now UpdateQuantityListener.onClick calls Double.parseDouble on the input text before doing anything else. Empty or non-numeric text throws NumberFormatException straight out of the click handler, which takes the app down. Nothing has been saved yet at that point, so the fix is simply to catch the exception there. On failure I show "Quantity is not a number" using the message helper z4.f that the other code appears to use, and return early. That way the database is never opened, the zero/remove path never runs, and item.quantity is left untouched because the assignment never completes. The remove flow in CountingDeleteClickListener gets the same refusal and the same message text, so both paths behave alike.

A test should open the edit dialog, clear the quantity field, and press OK. It should then check that the message appears and that the stored quantity is still 7.0. A second check should confirm that a valid edit on the second row still updates only that row.